The click listener that requests an SMS verification code builds its request object from a class named `agf`. That name says nothing about what the object is. I want the request type to have a readable name, so the sign-up code flow is easier to follow and to test.

Today `GetVerifyCodeClickListener` checks the phone input. If the number is not 11 characters it shows a toast. Otherwise it builds an `agf` from the trimmed phone text and posts it on `EventBus`. It then disables `sendCodeButton` and sets `countdown` to 60. The class name `agf` is unclear, but its use here shows what it is: a request for an SMS code keyed by phone number. I will rename it to `SmsCodeRequest` and leave the behaviour alone. The constructor argument, the post and the countdown setup stay exactly as they are.

The rename reaches past this file. The class itself in `com.umeng.fb.example.proguard` has to change. Every subscriber that receives this event type on the bus needs its parameter type updated, or it will fail to compile. Any other caller probably needs checking too.

A register-flow test should pin down the following. Tapping send with a valid number starts the countdown label from 59 and disables the button. The "验证码已发送" toast then appears. The code the server sent lets registration complete.